Several Robolectric test classes each carry their own copy of the same sign-in walk: launch the app, press "Log in", type e-mail and password, submit, and wait for the started activity. One test also carries a private copy of the JSON API call. The copies have drifted apart; only some of them focus the e-mail field before submitting. Each fix has to be made in many places. The tests should share one log-in path, usable with any credentials and from an activity the test has already launched, and one way to call the web service's API.

SignedIn already holds the log-in walk as an instance method, logIn(), built on the stored email and password. It creates MainNewActivity from a launcher intent, idles the main looper, and then drives LoginScreenActivity. It also has a private static call() that posts the envelope to the service's api endpoint and returns the reply. The other tests can't use any of this. They have other credentials, and some of them launch MainNewActivity themselves before logging in. HomeActivityTest, HomeActivityNewTest and TryingScreensTest do this, and none of them idle the looper after launching. That explains the copies. HomePregAndChildProfileFragmentTest even carries its own call() and signIn().

I'll split the walk into static layers instead of adding more instance variants. logIn(main, email, password) starts from an existing MainNewActivity and returns the intent the log-in screen starts. logIn(email, password) launches, idles, and delegates to it. home(email, password) builds and idles the HomeActivity. The instance logIn() and home() stay as thin wrappers, so current callers keep working. Returning the intent rather than the activity lets HomeActivityTest keep its assertion on the component class name. It also lets callers choose their own idling; some idle for one second because the app sets up its book database then. call() becomes public so the profile test can create a customer, read the temporary password, and then sign in through SignedIn.

I'll also move requestFocus on the e-mail field into the shared path before the click. Several copies do this, and the shared path doesn't yet. Probably the login screen validates or reads fields on focus changes. That deserves a look, but focusing is harmless in either case. Each caller must drop its now-unused imports: EditText, LoginScreenActivity, and the HTTP classes in the profile test. Then the existing tests act as the check. Each should still reach HomeActivity with its own account, and HomeActivityTest should still see HomeActivity as the started component.